The XML type adapters, this Mobile Balance History request body among them, talk to the XML reader, the writer and the TikXml config through members with one- or two-letter names such as b, a(), g(), o(), N0(), U(), h(), p(), d(), g0(), j() and s0(). Nothing about these names says what they do, so each adapter leans on comments to explain its own calls. That makes the adapters hard to review, fix or extend. I want every adapter to use self-describing names for these operations, with no change to how any request or response is parsed or written.

Right now this adapter's fromXml loops while reader.g() holds, reads a name with reader.o(), and throws an IOException for any non-xmlns attribute when tikXml.a() is true. Otherwise it calls reader.U(). It then loops over children. reader.h() checks for an element, reader.a() opens it, reader.p() gets the tag, and the binder or reader.g0() handles it, with reader.d() closing it after a match. reader.j() checks for text content, which is thrown on or skipped with reader.s0(). Error messages take the location from reader.N0(). On the write side it opens "env:Body" or the given name with writer.b, delegates data to tikXml.b(...).toXml, and closes with writer.d(). The logic is fine. The trouble is that none of these calls can be read without already knowing what the letter means, which is why the comments here keep spelling out what tikXml.a() does.

The names themselves are the cause, so I am renaming them. getTypeAdapter replaces tikXml.b and exceptionOnUnreadXml() replaces tikXml.a(). On the reader, the new names are hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, and path replaces N0(). On the writer, beginElement and endElement replace b and d. The error text already points users to TikXml.Builder().exceptionOnUnreadXml(false), so naming the config getter to match is natural. One option would be to keep the letters and add more comments, or to add a thin layer of named helpers that forward to the letters. Both would leave two vocabularies in place and keep the unclear names as the real API. Renaming outright keeps one set of names. The comments that mention tikXml.b or tikXml.a() get updated so they name the new members.

Control flow must not move at all. Here the attribute branch throws or else skips. The envelope and change-password adapters skip unconditionally after the throw check, and that difference has no effect because the throw exits. I'll leave each adapter's shape as it is. The "env:Body" literal is still written with no xmlns declaration. The tag passed when writing data still has to match the binder key so output reads back into the same field. A repeated child still overwrites the earlier value. The message strings stay identical except that the path now comes from the path property rather than N0(). I need to confirm that path yields the same value N0() did.

This only compiles if XmlReader, XmlWriter and TikXmlConfig expose the new names, and every other adapter switches at the same time. The envelope, change-password and cards-amendment adapters are moving the same way, and more files follow. I still need to check that no caller anywhere keeps using a letter name. The overloads also need a look: reader.a() and writer.b(...) shared letters with the config's a() and b(). After renaming, beginElement exists on both reader and writer with different arities, and I should make sure each call resolves to the intended member.

One subtle point is the generic form tikXml.b<MobileHrChangePasswordResponseWrapper>(...) in another adapter. getTypeAdapter has to keep the same type parameter so the explicit type argument still compiles and the returned adapter stays typed.

Tests should pin behaviour, not names. Serializing a MobileBalanceHistoryInquiryRequestBody should emit env:Body, or the supplied element name, with the data child inside. That output should parse back to an equal object. With exceptionOnUnreadXml on, an unknown attribute, an unknown child element or stray text should each throw with the same message text as before, while an xmlns attribute is accepted. With it off, all three are skipped silently. A body with no data should still produce an opened and closed element.